Schema table entries and qualified names still expect the older SchemaContext and SchemaDefinition types. The rest of the schema code now works with XsdSchema, so a loaded schema cannot be stored in the table or used to qualify a name without conversion. Both should accept XsdSchema directly, and name identity should stay correct.

Today SchemaTableEntry stores its context as a SchemaContext and its definition as a SchemaDefinition, and SchemaTableEnumerator hands out the context. QualifiedName takes a SchemaContext, keeps it as owner and reads its source node for the namespace. I could add adapters that wrap an XsdSchema in those older types. But that creates a second object per schema just to satisfy the signatures. It also risks identity bugs, because a name's owner would be the wrapper rather than the schema. Retyping the fields, getters, setters and the QualifiedName constructor and owner field to XsdSchema is simpler. Callers of these getters and setters elsewhere probably need a look.

XsdSchema needs a way to supply the source node QualifiedName reads. I'll build a UriBuilder from baseUri, using an empty string when baseUri is null. QualifiedName requires a non-null source node, since its text length is read, so returning null is not an option. UriBuilder also needs to expose the text it was built from.

A test should pin down identity. Two schemas without a base URI give unequal names for the same text, and the same schema gives equal names. Two schemas with the same baseUri give equal names with equal hash codes.